ReqRoomHostList cannot merge with another message or be decoded from the wire the way its sibling room request messages are. Callers also have no way to fall back to the default instance when they hold a null. It should behave like the other generated messages so room host list requests work end to end.

ReqRoomHostList is a data class with a room id and unknownFields. Its plus operator and its companion's decode path probably delegate to private helpers, protoMergeImpl and decodeWithImpl, following the pattern of its neighbours, but those helpers do not exist for this message yet. I am following the same shape used for ReqRoomMemberFeeSet, ReqRoomNoticeSet and ReqRoomLockSet. ReqRoomLockSet's plus is also being switched to the receiver-style call, so I still need to check that ReqRoomHostList's plus calls protoMergeImpl(other) in that form.

For merging I copy from plus, so its room id wins even when it is zero. Its unknown fields are appended after this message's. A null plus, or a plus of another type, returns this unchanged. I am not merging field by field, because there are no nested messages to combine. Decoding starts room_id at 0, assigns it on field 1 and ignores other field numbers, which readMessage keeps as unknown fields. I am also adding orDefault for nullable receivers.

Tests should check these cases:
- An empty input decodes to room 0.
- Field 1 round-trips.
- plus with null or a foreign type returns the original.
- Unknown fields from both sides survive a merge.
- orDefault on null yields defaultInstance.